Filtering user node logs by friendlyName or isSecure gives wrong join behavior. The friendlyName and isSecure flags follow whether a user-level filter was applied, not whether their own filters were. Each flag should reflect its own filter, so the needed joins get added.

In the query builder, each join flag is set to "did this parameter add a condition" OR'd with the flag's earlier value. The lines for isValid do this correctly. The next two were probably copy-pasted from them: addFriendlyName and addUserDeviceMap both OR with addUser instead of with themselves. So if the user filter is active, both flags turn true and may bring in joins nobody asked for. Also, any value these flags picked up earlier in the method is overwritten and lost, so a join that an earlier filter needs can be dropped.

The fix is to OR each flag with itself, which matches the accumulating pattern the rest of the method uses. I still need to check where addFriendlyName and addUserDeviceMap are first set, so self-accumulation starts from the right value. Tests should cover three cases: only isValid set gives no friendlyName or device-map join; only isSecure set gives the device-map join; and a flag set by an earlier filter survives when the later comparison adds nothing.